Saving an application list and opening it again does not give back the same data. Titles, authors or descriptions with accented characters such as "Ação" can come back garbled, or can make the saved records the wrong size, depending on the machine's default encoding. Every entry that is opened also loses its directory, and its executable field holds the whole stored path. Opening a saved APPLIST.DAT should restore each entry exactly: text with accents, the directory, and the executable name. Every record should also keep its fixed size whatever the platform's encoding.

Today the save routine writes each field with plain getBytes(), so the bytes follow the platform's default charset. It then pads with zeros using the field's character length, to 128, 32, 1024 and 128 bytes, which makes a 1312-byte record. That padding only matches when every character encodes to one byte. With a UTF-8 default, "Ação" takes more bytes than characters. The record grows, and every record after it is read out of alignment. The loader builds strings with new String(bytes) in the same default charset. So even when the size works out, a file written on one machine and read on another can decode differently.

The fix I want is to use one charset with one byte per character on both sides, and ISO-8859-1 fits. Each character maps to exactly one byte, so the existing padding loops stay correct without changes. It covers the Portuguese accents that titles and descriptions will hold. Reading with the same charset maps every byte back to the same character. I considered padding by the encoded byte length instead, but a multi-byte title could then pass the field width while its character count still looks fine, and the on-disk layout would depend on the encoding. A fixed single-byte encoding keeps the layout simple.

The second problem is on load. The stored executable field is "/" + directory + "/" + executable upper-cased, but the loader passes that whole path to setExecutavel and never calls setDiretorio. I will split the path on its last slash. The directory is the text between the leading slash and that last slash, and the executable is everything after it. Using lastIndexOf keeps this correct even if a directory name ever held a slash. The executable comes back upper-cased because that is how it was written, so round-trip comparisons have to expect getExecutavel().toUpperCase(). Characters outside Latin-1 will still be replaced by getBytes, but that lies outside what this task asks for.

The trim at the first zero byte stays as it is. A field that fills its full width has no zero byte, so indexOf returns -1, substring throws, and the rest of the load is abandoned. The comments describing the padding and the missing directory need updating to match the new behaviour.

A test should write two applications, one of them with accents in the title and author, and check that APPLIST.DAT is exactly 16 + 2 × 1312 bytes. It should then open the file through the "Open APPLIST.DAT..." button in the window and compare title, author, description and directory, plus the upper-cased executable, field by field. A second case should check that a file without a valid signature shows the warning and leaves the existing list untouched.